ContentWrapper's kind-0 path types its focus argument as `androidx.compose.ui.focus.i`. That name is unclear and probably does not resolve against the public Compose focus API. The focus object should be typed as Compose's FocusManager. The code should then compile against the library and agree with the other composables on this screen that pass the same object around.

Today the kind-0 constructor of ContentWrapper takes an `androidx.compose.ui.focus.i` and stores it. When the wrapper is invoked, it casts the stored `focusRequester` field back to that type and hands it to `renderPreferencesCta` along with the UI state, coroutine scope, BottomSheetScaffoldState, composer and updated changed flags. I need to settle which real type this is. ScreenContentLambda carries two distinct focus values: one typed `focus.p`, which is a FocusRequester, and one typed `focus.i`, which is the focus manager. So `i` corresponds to FocusManager, even though several holders, this one included, call the field `focusRequester`.

I retype only the constructor parameter and the cast to `androidx.compose.ui.focus.FocusManager`. I do not rename fields, so the misleading `focusRequester` name stays for now. That keeps the edit narrow. The same retyping probably has to happen in every class that carries this value: ScreenContentLambda, DebouncedClickAction, PointerGestureHandler, GraphDataSerializer, AnalyticsActionInterface, SetupDetailsViewModel and BankSearchReset. Otherwise the hand-offs stop lining up.

The parameter type of `renderPreferencesCta` on TenureAndAmountSelectionFragment still needs a look, because the cast must match it. Other kinds of ContentWrapper may also cast this field, and those casts should be checked. A test should confirm that the build compiles and that the wrapper passes the same FocusManager instance through to `renderPreferencesCta` unchanged.